The eGo acceptance/transfer step-2 screen doesn't build or work. Every ButterKnife @BindView and the @OnClick on the next handler carry no view id, so nothing can be bound to the layout. The BaseFragment import points at a package that doesn't resolve. The checkbox validation calls an AppUtils alert method that the helper class doesn't offer. I want this fragment to compile against the project's real base class and utilities, bind each field to its layout view, fire nextClick from the next button, and show the declaration and terms hints when a box is left unticked.

Right now the fragment declares eleven view fields, including mTermsAndConditions, mOfferor, mStockCode, declarationCb, tncCb and the note title and content. Each has a bare @BindView with no argument, and nextClick has a bare @OnClick. ButterKnife needs a resource id on each of these, so binding can't work as written. The import of base.BaseFragment also doesn't line up with the app.base.BaseFragment that the sibling eGo and eDRP fragments are moving to. validateInputs calls AppUtils.showAlert, but the message helper used for these inline hints is showMessage. So the fix is to repair this screen so it matches the surrounding code, not to add new behaviour.

For the ids, I go by the layout: termsAndConditions, offeror, stockCode, stockName, eGoStep2Layout for the root view, declaration, viewOfferDoc, declarationCb, tncCb, importantNoteTitle, importantNoteContent, and nextButton for the click. The step-3 details fragment binds eGoStep3Layout and its own nextButton, which fits a per-step root layout id. I should still check that the step-2 layout XML really declares every one of these ids, because a missing id only fails at bind time. I'm also putting each annotation and its field on one line, as the other fragments do, so the list is easy to scan.

Other ways to do this exist, such as dropping ButterKnife for findViewById or view binding. But the rest of the module is staying on ButterKnife and just adding ids, so a mixed approach here would make no sense. Switching to showMessage for the hints also keeps validateInputs behaving as before: it returns false at the first unchecked box and sets declarationChecked or tncChecked only when that box is ticked. The comment in nextClick, that saving happens before navigation so the next step reads the updated subscription row, still holds, and I'm not changing that order.

Other places need the same treatment: the details fragment, and the eDRP summary and stock-detail fragments, which get the same package fix and id bindings. A test should inflate the fragment and confirm every bound field is non-null. It should check that tapping nextButton with the declaration unticked shows the declaration hint and doesn't advance, then do the same for the terms box. Last, it should confirm that with both boxes ticked the save happens before moving to step 3.